The step-three logistic screen still wires its view-event, sender-list and receiver-list observers through the old callback-reference class from the generic callback package. Sibling screens, step two among them, are moving to the appointment-side fragment handler. Step three should use the same handler so that all logistic steps bind their LiveData observers the same way. Handler names, signature strings and ids must stay as they are, so events keep reaching the same methods.

Today LogisticStepThreeFragment imports ViewCallbackReference from the callback package. It builds three instances, each passed to LiveDataObserver. The first goes to observeEvent for viewEvent, with id 4 and the signature "onLogisticStepThreeViewEvent(Lcom/ixleto/ui/logistic/stepthree/LogisticStepThreeViewEvent;)V". The second observes senderList with "onSenderList(Ljava/util/List;)V" and id 5. The third observes receiverList with "onReceiverList(Ljava/util/List;)V" and id 6. Each also takes the leading 1, this, the fragment class and 0. LogisticStepTwoFragment is being switched to FragmentActionHandler from app.appointment with the same constructor shape. Leaving step three on the old class would split the flow across two handler types.

The smallest consistent fix is to swap the import and the three constructor calls and keep every argument. The existing comment says the name and signature strings must match the real handler methods, so I leave them alone. I am probably safe to assume FragmentActionHandler accepts the same seven arguments and dispatches by the trailing id the way the old class did. I still need to confirm that id 4 maps to the view-event handler, 5 to onSenderList and 6 to onReceiverList. The same check applies to id 14 for step two. A test should fire a view event and post both lists, then assert that each reaches its own handler. It should also confirm that nothing else in this fragment still references ViewCallbackReference.